The investor-password certificate item binding no longer compiles. It reads `arrowState`, `arrowIcon` and `isCopyIconGone` straight off `CertificateInvestorPasswordViewModel` as fields. The view model now exposes this state only through accessors, as other view models in the app already do. The binding has to read that state the new way while keeping the arrow toggle, arrow icon and copy-icon visibility working exactly as before.

Right now the binding reaches into `CertificateInvestorPasswordViewModel` in two places. The click handler reads `mViewModel2.arrowState`, treats a null value as true, and flips it, so the first click stores false. `executeBindings` reads `arrowState` under the 0x31 dirty mask, `arrowIcon` under 0x34 and `isCopyIconGone` under 0x38, and each falls back to null when the view model is missing. Those fields are no longer reachable, so every read must go through `getArrowState()`, `getArrowIcon()` and `isCopyIconGone()` instead. The last one keeps the "is" name, just as `isRetry()` and `isLoading()` do in the bonus screen binding. I'm swapping only the access path. The null checks, the dirty masks and the toggle logic stay as they are.

I could have exposed the fields publicly again to keep the bindings untouched. But the related bindings are moving to getters, and two of them now read state typed as plain `LiveData`, so going back to fields would undo that direction. The click handler still holds the result as `MutableLiveData` and writes to it, so `getArrowState()` has to keep returning a mutable type. That still needs a look in the view model, and the same goes for the declared types of `getArrowIcon()` and `isCopyIconGone()`. A test should bind a view model, click the arrow with a null state and check that the state becomes false. It should also check that the icon and copy-icon visibility update when their live data change, and that a null view model clears all three.